Across the activities, the stored Context field has an odd numbered name (context6 in WXPayActivity, context33, context35, context2 and others elsewhere). These suffixes carry no meaning, make the code harder to read, and get in the way of searching or copying between activities. Each activity should use the plain name context.

In WXPayActivity, the private field context6 is set to this in onCreate. It is then passed to WXAPIFactory.createWXAPI before the app is registered. The numeric suffix carries no information. It matches a pattern of sequential suffixes across many activities: PermissionsOftenAC has context33, PersonalPhoneAC context35, EnterpriseRegisteredAC context2, and so on. Renaming to context is the most direct fix. Dropping the field and using this, or the activity's own reference, would also work, but the rename keeps each activity's structure as it is and is easy to review.

Behaviour stays the same, since the field still holds the activity itself. The rename has to cover every use, including the ones inside callbacks such as the SessionUtils.showKickedDialog calls. Before renaming, I still need to check that no class already has a field or local named context that would clash or shadow it. No test is needed beyond a clean build.